The pinch-to-zoom handler for the barcode scanner is tied to the app's own camera wrapper types for reading zoom state and applying zoom. Those wrappers are being dropped in favour of the standard CameraX API. The pinch gesture should keep working, reading the current zoom ratio and setting the new one through CameraX, so camera setup and zoom use one camera stack.

Right now ZoomScaleListener holds a CameraInfoSource and a ZoomControl. On each onScale it reads zoomInfo().current(), casts that to ZoomInfo, multiplies ratio() by the detector's scale factor and passes the product to applyZoom. The scanning setup in DispatchTask is moving off the custom camera pieces. ResultFuture, PreviewUseCase, AnalysisUseCase, CameraChooser and the config validators give way to ListenableFuture, ProcessCameraProvider, Preview.Builder, ImageAnalysis.Builder and CameraSelector. That means whoever builds this listener will probably have CameraX's CameraInfo and CameraControl from the bound camera. The cleanest move is to take those types directly, not keep an adapter layer. The zoom state then comes from getZoomState().getValue(), which is typed, so the cast goes away. getZoomRatio() replaces ratio(), and setZoomRatio() replaces applyZoom.

The arithmetic stays the same on purpose, including the odd case I keep documenting. If the LiveData has no value yet, the base is 0.0f, so setZoomRatio receives 0. I am not clamping here; that keeps behaviour identical and leaves range handling to CameraX. I update the doc comment to name setZoomRatio. The p2_2.k null check on the detector stays. I still need to check where ZoomScaleListener is constructed so it is passed the camera's CameraInfo and CameraControl. A test should mock both and confirm that a 2.0 ratio with a 1.1 factor calls setZoomRatio(2.2), and that a null zoom state calls it with 0.